Several Robolectric test classes each carry their own helper for reading the latest toast's text, and the copies disagree. Some read only plain toasts, one reads only the app's custom-view toasts, and they handle a missing toast differently. Tests should share a single reader that handles every case consistently.

Today ShopBuildActivityTest's toast() just returns ShadowToast.getTextOfLatestToast(). That misses the app's custom-view toasts, whose text sits in the last child of the toast's ViewGroup. InviteClientActivityTest's copy reads only that custom view, so it fails when there is no toast at all. MineTab's copy falls back to plain text when the toast is null. CodeLoginActivityTest's version is the complete one: it returns null when there is no toast, uses the shadow text when getView() is null, and otherwise reads the last child TextView. Other tests statically import whichever copy happens to sit nearby, so what they actually check depends on that choice.

I am moving that complete version into the shared AppTest helper as a public static method and deleting the local copies. In ShopBuildActivityTest that means dropping its toast() and the ShadowToast import, and statically importing AppTest.toast. Callers in other test classes, including those using MineTab.toast(), switch to it too. Tests should confirm that plain toasts, custom toasts and the no-toast null case all still assert correctly.